The row-tap callback on the FenHong list adapter names its parameter `position`, but each tap actually delivers the bean's id. A misleading name invites callers to treat it as an index. The signature should say plainly that an id is delivered.

In `onBindViewHolder`, the click listener on `ll_item` calls `onCallBackListener.onCallBack(bean.getId())`. The `OnCallBackListener` interface declares that method with a parameter named `position`. The Javadoc above the interface already says it receives the entry id and not an adapter position. An inline comment at the call site also explains the mismatch. Renaming the parameter to `id` makes the signature match what it carries, and it makes that call-site comment unnecessary, so I drop it.

I rename rather than switch to passing the adapter position, because implementers probably rely on the id to look up the entry. Changing the value would silently break them. Only the parameter name changes. The type stays `int` and the method name stays the same, so implementations compile unchanged. Their own parameter names are still worth a look so they don't keep calling the value a position. There is no behaviour to test. At most, an existing check that a tap delivers `bean.getId()` should keep passing.